When the content screen's loading coroutine is cancelled, for example when the view model is cleared or the user leaves the screen, the cancellation is caught as an ordinary failure and shown as an error. Cancellation should end the load quietly instead, without writing an error into the state.

In ContentViewModel the load calls getRepository().me() and getRepository().sites(), then updates _state with the results. A broad catch of Exception turns any failure into e.toUserMessage() and stores it as the error. CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. The cancelled work then goes on to write an error message into state, and the coroutine never properly hears that it was cancelled. Structured concurrency expects that exception to keep propagating.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows, plus its import. I prefer this to checking the exception's type inside the generic handler because the intent reads more clearly. Other broad catches in this file probably need the same treatment and still need a look. A test should cancel the load job partway through me() or sites() and assert that error stays unchanged, and separately that a real repository failure still sets a user message.